The code that derives a downloaded song's name from its file name uses vague locals (`strings`, `string1`), which makes the logic harder to read. Those names should say what they hold, and how song names come out of file names must not change.

Right now the file name of `downloadQqFile` is split on dots into `strings`. When there are more than two pieces, `string1` is built by joining every piece except the last with dots. Otherwise the first piece is used directly. The result goes to `downloadQqmusic.setSongName`. The comment above this block already spells out the contract: "a.b.mp3" gives "a.b", "song.mp3" gives "song", ".mp3" gives an empty name, and a name with no dot stays whole. The generic names hide that one array holds name parts and the other string is the song name being assembled.

I'm only renaming these, to `nameParts` and `songName`. The split, the length check and the loop bounds stay exactly as they are, so no caller sees a difference. I'm not swapping the split for a last-dot substring, because that would be a behavior change, not a readability fix. Other files are getting similar clarity renames of their locals and parameters. A test should pin the four commented cases so they stay the same.